Unmatched-branch failures across the app throw several different project-specific exceptions, such as UnexpectedStateException, UnmatchedBranchException, NoBranchMatchedException and UnexpectedOrdinalException, for the same situation. That makes crash reports harder to group and keeps redundant error classes around. Every exhaustive branch on an enum ordinal, index or sealed-type check should fail with Kotlin's standard NoWhenBranchMatchedException instead.

In ComposeUtils, several `when` expressions map an index or ordinal to a string resource via context.getString, and one assigns a cachedValue. Each ends with an `else` that throws UnexpectedStateException. Those arms are only hit when a value falls outside the handled cases, which is exactly what NoWhenBranchMatchedException means in Kotlin. Sibling code in Java (DateUtils, PeriodRangeCalculator, ScreenContent, ActionHandler and the AppHelpers classes) uses UnmatchedBranchException, NoBranchMatchedException or UnexpectedOrdinalException for the same condition. So I'm standardising on kotlin.NoWhenBranchMatchedException everywhere. It is what a compiler-generated exhaustive `when` would throw anyway, and it needs no app-level class.

In Kotlin files the type is available without an import, so the only work is swapping the throw and dropping the app.errors.UnexpectedStateException import. Java files need an explicit kotlin.NoWhenBranchMatchedException import. Mapped values and the cases that get handled stay exactly the same. Only the thrown type changes. I need to check that nothing catches the old exception types, since a catch block would silently stop matching. Once nothing references the old classes, they can probably be deleted. A test should pass an out-of-range ordinal or index, for example 6 to the branch that handles 0 to 5, and assert that NoWhenBranchMatchedException is thrown.